The setup screens use awkward accessors. They call getter functions on the setup navigator to read the current step, and the status types carry opaque names like `a_2`. Make the terms-of-service screen read the current step as a property and refer to its status type by a readable name, in line with the other setup screens.

TermsOfServiceViewModel captures the step once in `init`. It calls `setupNavigator.getCurrentStep()` and keeps the result only when it is a `TermsOfServiceSetupStep`, so `setupStep` stays null otherwise and `getStatusLiveData()` returns null. The status type is `TermsOfServiceSetupStep.a_2`. That name is unclear and says nothing about terms. The navigator is switching its getters, including `getCurrentStep`, to Kotlin properties such as `currentStep`, and the step status classes are getting meaningful names. This file has to follow, or it will not compile.

I will switch to `setupNavigator.currentStep` and make the LiveData type `TermsOfServiceSetupStep.TermsStatus`. The capture-once behaviour and the null fallback stay as they are. The fragment's observer and its `when` branches must use the new names too, including `TermsStatus.Ready` and `TermsStatus.TermsAccepted`. A test should check two things: the view model takes the step only when the current step is a terms step, and otherwise it returns null status LiveData.